The announcement presenter calls RxJava's scheduling methods through unclear short names. It imports `io.reactivex.a.b.a` and chains `.b(Schedulers.b())` and `.a(a.a())`, which don't match the RxJava and RxAndroid API the project builds against. The bulletin request should run off the main thread and deliver its result on the Android main thread, using the library's real method names.

Right now `requestLiveBulletin` takes the observable from `model.requestLiveBulletin(liveId)` and chains `.b(Schedulers.b())` and then `.a(a.a())`. The `a` in the second call comes from the import `io.reactivex.a.b.a`. Going by where they sit, these are meant to be subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. Those unclear names probably don't resolve against the real RxJava 2 and RxAndroid API, so they need to be the real identifiers. The same pattern runs through the other presenters: LiveConnect, KeepAlive, UserProfile and most of the rest get the same treatment, though in LiveMessagePresenter the second `.b` becomes `.map`.

I'll replace the `io.reactivex.a.b.a` import with `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the order as it is, so the BaseObserver callbacks still run on the main thread. Any other leftover uses of the short names in this file still need a check. A test should confirm that the request subscribes on IO and that onSuccess is delivered on the main thread.